The room entry controller no longer builds. It still calls the password dialog, the option dialog and the room info model by names and types that those classes do not appear to offer any more. Other screens that use the same dialogs have moved to their current names, so this file is now one of the places holding the build back. The controller should compile against the dialogs' and room model's real APIs and behave exactly as before: the same password prompt and retry flow, the same must-choose confirmation dialog, and the same live type and viewing time values passed on.

Today the controller wires up RoomPasswordDialog through setListener, with onCancel and onPasswordEntered callbacks, and closes it through dismissDialog. The confirmation OptionDialog is set up with setOutsideCancelable, setOnOptionClickListener and showDialog. It also reads getLive_type() into a String and getTime() into an int. Other callers, such as the VIP live adapter, are moving to setPasswordListener, onConfirm, onClose and hideKeyboardAndClose on the same dialog. So those are probably the names RoomPasswordDialog actually has, and the old calls here simply fail to resolve. The local types are probably wrong for the same reason: the model's getters most likely return int and long now.

I could add the old names back onto the dialogs as aliases. MessageDialog is getting that treatment for its many screen-specific names. But RoomPasswordDialog and OptionDialog have few callers, and the adapter is already being moved to their current names. Renaming the calls at this site keeps one vocabulary per dialog and avoids a second set of forwarding methods. For the locals, I change int liveType and long time to match the getters and do not cast, because casting time back to int could truncate.

Behaviour has to stay put. onClose must still report onDialogAction(0, "", null). onConfirm must still clear firstPasswordTry before verifying. The isShowing check before hideKeyboardAndClose remains, and so does the showDialog call that follows it. The "确定" branch and the -3 cancel path in the option listener are untouched. One nuance needs a look: setCancelable(false) on a Dialog usually blocks the back key as well as outside taps. I should confirm that is what OptionDialog's setCancelable does here and that it matches the comment.

I also need to check that setConnectType accepts an int and that inLiveTime can hold a long. If either still expects the old type, that field or method has to change too. Beyond a clean build, a test should pin three things. Closing the password dialog reports action 0 with an empty message. Confirming a password resets firstPasswordTry. On the sure dialog, "确定" takes the confirm path and any other option reports -3.